Four lookup tables in GameData2 have names that say nothing about what they hold. unitStatTable gives each unit's sprite, eventTable gives each unit's home map and position, slotCountTable gives per-unit attack and defense gains on level-up, and countryCodes lists each country's castle lord. Anyone reading the game logic has to trace every use to learn this, and the names invite misuse. I want each table named for its contents everywhere it is used, including comments and docs. No values and no gameplay behaviour may change.

Today the game logic reads GameData2.unitStatTable[pl] in two ways. It passes the value to getItemImage before reloadImage, and it switches on the value in isCollisionType, with cases such as 62, 64 and 66. Both uses treat it as a sprite or image index, not as a stat. eventTable rows begin with a map number and then hold three values that respawnMonsters and the spy-return code copy straight into stats[0..2]. isVisible compares element 0 with vars[23], and getOccupation turns maps 3..8 into areas 0..5. So each row is a unit's home. slotCountTable rows supply the base for gainAttack and gainDefense when a unit levels up. countryCodes holds unit ids: calcStrength takes it as the lord who leads a country's garrison, and another check asks whether pl appears in it.

The problem is that the names mislead. "StatTable" suggests combat stats, and "eventTable" suggests scripted events. "slotCount" suggests capacity, and "countryCodes" suggests opaque identifiers, not unit ids. I plan to rename them to unitSprites, unitHomes, levelUpGains and castleLordIds, which describe what the code does with them. countryNames stays as it is, because its javadoc already says it pairs index for index with the lords array. I only update that doc to use the new name.

I considered keeping the old fields as aliases next to the new ones, or marking them deprecated. These are public static final arrays used only inside this package. An alias would point at the same array, so it could not drift, but it would keep the misleading name alive and leave two spellings in the code. A plain rename is cleaner. The compiler flags every reference I miss, so I don't need a transition period. Renaming only the comments would not help readers either.

The part the compiler cannot check is prose. Several comments and javadocs name the tables. In this file, the note on isVisible mentions eventTable, the note on the wander rule mentions countryCodes, and the note on the random spot search says "eventTable home". The GameData2 class doc lists the 81-entry tables by name. DungeonTurnLogic's respawnMonsters comment and the comment about setting vars[23] before respawning also name eventTable. I'll grep for every old name, in strings and comments too, so that no stale reference is left. The mechanical phrase "unitHomes home" reads awkwardly, but it stays accurate.

On edge cases, the array contents and their lengths do not change. The eventTable javadoc warns that some rows are just {-1}, so callers must check element 0 before reading elements 1 to 3. That warning carries over unchanged to unitHomes, and the existing guard in the spot search loop stays as written. The six castle lords, 15, 45, 36, 31, 43 and 37, stay in the same order, so calcStrength still picks the same lord for each kuni index. Files not yet checked may also reference these fields. The build will reveal them, but they still need a look for comment mentions as well.

There is nothing new to test for behaviour, since the behaviour is meant to stay the same. A useful regression test would assert the documented invariants under the new names. unitSprites, unitHomes and levelUpGains should have 81 entries. castleLordIds should have the same length as countryNames. Every levelUpGains row should have exactly two ints. Any existing tests on level-up gains, respawn positions, visibility or siege strength should pass unchanged once their references are updated.